Offline sync from the strap sometimes loses records. The "FF" end marker is found anywhere in the hex string, so a sample whose bytes happen to join into "FF" (for example hr 95 with 15 steps, "5FF0") ends parsing early or truncates the record. Only an "FF" that starts on a byte boundary should count. Also, when the parsed record is empty or its header is too short, the sync never reports that it finished, so the app waits forever.

Right now the recorder has two places that look for the end marker. In the receive path it checks `data_str.contains("FF")` together with an index at or past BYTE_LENGTH. In parseBurstData it cuts the joined string at `data.indexOf("FF")`. Both are plain substring searches over hex text. They match the low nibble of one byte plus the high nibble of the one after it. A sample pair like 5F F0 then looks like a terminator. The start of parsing fires too soon, or the record gets cut partway through.

My fix is to keep searching until the hit lies at an index that is a multiple of BYTE_LENGTH. In the receive path I begin the search at BYTE_LENGTH so the two-char prefix stays excluded. I keep indexOf with a loop instead of splitting into byte pairs, since that stays close to the existing code. In parseBurstData I also see two early returns, for an empty data_group[0] and for a length under 24. These leave syn_offline_data set and never send "LD_AIMERofflineDataIsSynFinished". Both should reset the flag and broadcast, so the sync always ends. A test should send hr-95/15-step samples ("5FF0") with a real trailing "FF" across several packets, and check that exactly one sport record is stored.